SPNEGOContext no longer compiles against the current SPNEGO token classes. The accessors it uses to read the requested context flags and the mechanism type list from a parsed init token, and to read individual flag bits, have been renamed. Context acceptance should build and behave as before.

When accepting an init token, the code pulls the mech token and MIC from tmpToken, then reads the requested context flags and the mechanism type list. It copies each flag bit into contextFlags by index, up to contextFlags.length. The calls getReqFlags, getMechTypeList and ContextFlags.getFlag no longer match the token and flag types, which now expose getContextFlags, getMechTypes and get(int). The fix is to call the new names. The null checks on cntxtFlags and mechTypeList stay, so tokens that lack either field are still tolerated.

This is a pure rename, so I am not adding wrappers or keeping the old names alive. Other callers of the old accessors across the project probably need the same update and still need a look. I also need to confirm that get(i) uses the same bit indexing that getFlag(i) did. A test should decode an init token with known flags and mech types and check that contextFlags and the mech list come out unchanged.